A customer who has not opened a checking account yet cannot get a working checking home. The account gateway calls `first()` on the account list, so an empty list throws instead of reading as "not eligible". The open-account value prop screen that such a customer should see is also not wired into the checking home's injection graph, so it has no presenter, routers, adapters or bottom sheet. Customers without checking should land on a working value prop screen whose call to action hands off into the checking home flow's registration path.

The eligibility check in `AccountGatewayAggregator` takes `response.accounts.first()` and passes it to `GreenDotEligibility`. The doc comment already admits that this throws `NoSuchElementException` on an empty list, and an empty list is exactly what a customer without checking has. Switching to `firstOrNull()` hands the eligibility check a null, meaning no account. That should make such a customer not eligible rather than crash the gateway. I still need to check that `isEligible` accepts a nullable argument and returns false for it, and I'll rewrite the comment to state that rule.

With that fixed, the gateway can route such customers to `RegistrationValuePropFragment`. The banking activity bindings have inject methods that take the fragment plus the `HomeFlow`, as `BankHomeFragment`'s does. I'm following that pattern and not giving the value prop its own subcomponent, because its CTA has to publish into the home flow's `registrationValuePropCtaPublisher`. The `HomeFlow` is the thing that owns that stream.

The presenter needs several collaborators: the Braze tracker, the Mixpanel logger, the toolbar model factory, a `DisclosureCellsFactory`, a `BottomSheetFactory` and the `checkingAccountStore`. It also takes a fresh `RegistrationEventFactory`. One `DisclosureTextFactory` built from the resources is shared by the disclosure cells and the bottom sheet factory, so both produce the same disclosure text. Through the static `RegistrationValuePropMembers` setters the fragment also gets the app router, a checking `RouteLauncher` over `CheckingIntentBuilder`, two new `DiffAdapter`s and a `BottomSheetDialogController`. Each adapter must be its own instance; sharing one would mix the primary and secondary lists.

Other changes follow. The app component has to list `RegistrationValuePropInjector` among the checking-home injectors. It also has to override its inject method to run `injectBaseFragment` first and then delegate to `activityC.banking.inject` with `activityC.home.checkingHomeFlowView.flow`. Tests should pin down three things. First, `isFirstAccountEligible` returns false for an empty account list instead of throwing, and a non-empty list still defers to the first account. Second, injecting the value prop wires a presenter whose CTA emits on the flow's registration publisher. Third, the fragment's two adapters are distinct instances.